The diagnostic checks no longer compile against the networking library. The socket client now hands connection callbacks a different connection type, so the `onConnected` hook that `DiagnosticClient` forwards to each check has to accept that type. Without it, the diagnostic tool cannot be built or run.

`DiagnosticCheck` is the abstract base that `DiagnosticClient` forwards socket events to. Right now its `onConnected` takes the old `Connection` type from `com.app.net.socket.selector.connection`. The client's own override now receives a `Connection2` from `com.b.n.d.b.connection`, alongside the `ConnectionHandler` it already imports. Because the client passes that connection straight into `check.onConnected`, the base signature has to match. Otherwise the call no longer fits, and the `@Override` annotations in `AdminConnectCheck` and `ProxySetCheck` break.

I only change the import and the parameter type, and leave `onMessage` and `onConnectionError` alone. I considered wrapping or adapting the new type back into the old one, but that adds a layer for no gain when every caller already has a `Connection2`. Both subclasses need the same signature change. Any other subclasses probably need it too and are worth a quick look. What proves this out is that the project compiles and the admin connect check still finishes on connect.